The deploy menu's list of deployment targets for a project does not reliably reflect the project's current target configuration. Targets can be missing or out of date. Opening the deploy menu should always show the valid targets as they are right now, per project.

DeployActionGroup.getChildren returns nothing when the event or its project is null. Otherwise it looks the project up in the util-level validTargets map, returns an empty array when there is no entry, and wraps each target in a DeployAction. Because validTargets is read as a plain value, the group depends on whatever state that map holds at the moment, probably filled once or only by some other code path. So the menu can show stale or empty targets.

Rather than adding refresh logic here, I plan to make the util layer expose a getValidTargets() accessor that can build or refresh the map when it is called. DeployActionGroup then calls it on each getChildren. The null-event, null-project and missing-entry cases should still return an empty array. Any other readers of validTargets need to move to the accessor as well. A test should check that targets changed after startup show up in the children, and that a project with no entry gives an empty array.